The background view model's members are being renamed across the app. The selected image state becomes `selectedImage`, and the download call takes `imageUrl` where it took `downloadUrl`. The rewarded-ad listener still uses the old names, so it no longer compiles. It needs to follow the new names so that watching a rewarded ad still downloads the selected wallpaper.

Right now `RewardedAdListener` reads `backgroundViewModel.selectedBackgroundImage.value` in both `onAdDisplayed` and `onUserRewarded`. If `isDownloaded` is false, it calls `downloadImage` with `downloadUrl` and `fileName`. `BackgroundViewModel` now exposes the state as `selectedImage` and names the parameter `imageUrl`, and `BackgroundTaskCoroutine` is already moving to the same names. So this listener only needs its two reads and two named arguments updated, and nothing in its behaviour should change. I'm keeping the named-argument style rather than switching to positional arguments. That way a swap of `url` and `documentId` can't slip through if the parameter order is ever different from what I expect.

The existing comment already says the `isDownloaded` check is the only thing that stops both callbacks from starting the download. I'm not touching that here, and any duplicate-download concern is separate from this rename. Other users of the old names elsewhere probably still need a search. A test should show that one rewarded-ad flow downloads the selected image with its `url` and `documentId`, and skips the download when it is already downloaded.